On the share-binding settings screen, tapping the Sina Weibo, Tencent Weibo, Douban or Google+ check image does nothing useful. The screen cannot tell which platform the tap belongs to, so users can neither bind an account nor unbind one from there. The check images and the saved bind flags only change when a platform's state is refreshed elsewhere. Each of the four check images should bind or unbind its own platform, and the image and saved flag should follow. This screen is the only place in the app where users manage these bindings.

Today `getWeibo(int id)` ignores its argument and always returns null. The click handling relies on it to turn a tapped view into a ShareSDK `Platform`, and after that `plat.removeAccount()` runs, followed by a switch on the same ids (`sina_check_image`, `tecent_check_image`, `douban_check_image`, `google_check_image`) that writes "0" to the matching preference and resets the image to `check_out`. With a null platform that path can never do real work. Depending on how the caller guards it, a tap is probably either dropped or fails outright, so it still needs a look. In both cases the bind toggle is dead.

The fix is to make `getWeibo` map each check-image id to its platform through `ShareSDK.getPlatform(this, name)`. I use the same four names the rest of the class already compares against: "SinaWeibo", "TencentWeibo", "Douban" and "GooglePlus". I could keep a map of platforms or put the platform name in each view's tag instead. But the click handler already switches on exactly these resource ids, so a matching switch in the lookup keeps the two in step and is easy to check by eye. Any other id still returns null, so views that aren't platform toggles behave as before. The id is spelled `tecent_check_image`, and I keep that spelling because the layout and the click switch use it.

Other files are moving `CallFlags` from the `common` package to `config`, and the preference helper's `save` becomes `putValue` (they already use `getValue` and `setCheckState`). This file has to follow or it won't compile. I switch the import and change every `PrefUtils.save` call to `PrefUtils.putValue` with the same arguments. That covers the initial state pass over the platform list, the unbind switch, and the authorization success and error callbacks. The keys stay exactly as they are: "Sina_SocialBind", "Google", "Tencent", "Douban". The Sina key is named differently from the others, but other screens probably read these keys, so renaming them here would quietly break those reads.

On edge cases: `ShareSDK.getPlatform` needs ShareSDK to be initialised for this context first. That most likely happens when the activity is created, since the class already lists platforms, but I should confirm it runs before any click can arrive. Callers of `getWeibo` still have to cope with null for views outside the four toggles. The values saved in the success and error callbacks have to match what the unbind path writes ("1" bound, "0" not bound), or the state pass and the callbacks would disagree. They already match.

The `CallFlags` holder now also has a `shareSdkCalled` field for recording that this screen used ShareSDK. Wiring that up is separate from the lookup fix, and I won't assume here how other code reads it.

A test should pin down that each of the four ids resolves to a platform whose `getName()` is the expected string, and that an unrelated id gives null. It should also check that tapping a bound toggle ends with the right preference key set to "0" and the image at `check_out`. Finally, it should check that the success callback sets "1" and `check_orange` for each platform name, under the unchanged keys.